The filter mapping helpers for the product list no longer line up with the filter types and the sort/filter model they work with. Those types now use different names for a group's identifier, its display label and an item's owning group. The sort/filter model now exposes its selections as plain properties, and its selected-filter list and item ids may be null. As a result, converting API filters, restoring saved selections and building popular or suggested filter items fail to build. Align the helpers so filtering works as before, and keep null selections or ids from failing a conversion.

These helpers translate in both directions. `convertFilters` and `createSuggestedFilter` build `FilterGroup`s with the named arguments `filterName` and `displayName`. `toFilterItems`, `createPopularFiltersItems` and `createPopularBrandsItems` build `FilterItem`s with `parentGroup`. `applySelections` pushes restored `FilterSelection`s into a `SortFilterModel` through calls like `setSelectedCategoryList(...)`, `setSelectedBrandList(...)` and `setSelectedRating(...)`. `toFilterSelectionList` and `toFilterSelection` read the model back out.

The group and item types now name these fields `id`, `title` and `group`, so every named-argument call site has to be renamed. The mapping itself does not change: the API's `filterName` still becomes the group id, `displayName` still becomes the title, and the suggested group keeps the id "suggested" with its localized label. I could add a secondary constructor that keeps the old parameter names, but that would leave two vocabularies for the same fields. Renaming at the call sites is cleaner.

On the model side, the selections are now Kotlin properties, so the setter-style calls give way to direct assignment. Category, brand, price, health topics, weight, specialty, rating and discount lists, plus the single show-only-available, only-at-MelvoVan and local items, all become assignments. `selectedAttributeList` already uses assignment. `setSelectedProgramList` stays a function call, so I need to confirm it is still an explicit function on the model and not a property I'm overlooking. The values assigned stay the same: each list is mapped to its `SelectedSortFilterItem` subtype, with an empty name except for ratings, then turned into a set where it was before. The show-only-available branch still writes `soaPrefs.soaSettings`, and the whole function stays wrapped in the same exception handler.

The nullability is where behaviour can shift. `allSelectedFilters` is now nullable, so I read it through `orEmpty()`. A model with no selections then yields an empty list instead of failing. `id` on `SelectedSortFilterItem` is also nullable now. Both in `toFilterSelectionList` and in `toFilterSelection` I fall back to an empty string, because `FilterSelection` needs a non-null option id. Before, a null id reaching that constructor would probably have thrown. The catch block would then log it and drop the whole list, or return null for the single selection. Now the selection survives with an id of "". That id will not match any option in `toFilterItems`, so the stray entry simply does not turn into an item, which seems better than losing every selection. Popular boolean types still serialize with the option id "false" no matter what the item's id is.

Other places track the same model changes: `PLBeanConverter`, which now uses setter calls for the discount, platform and show-only-available JSON models; `ProductListDataSource`, which now calls `viewModel.setRedirectUrl(...)` and updates the pagination field `hasNextPage`; and the filter panels. Any other code that still passes `filterName`, `displayName` or `parentGroup` probably needs the same rename. A project-wide search for those argument names is worth doing.

Tests should check the following. `convertFilters` puts `filterName` into `id` and `displayName` into `title`. `createSuggestedFilter` yields the id "suggested". `toFilterItems` attaches the matching `group`. `applySelections` fills every selection list and the three single selections from a mixed selection list. `toFilterSelectionList` returns an empty list when `allSelectedFilters` is null, maps a null item id to "", and still emits "false" for popular types. A round trip from selections to the model and back should keep the same set of selections.